The SDK's model classes name their JSON fields with an unclear one-letter annotation, `@z(a = "...")`. Only our own Gson naming strategy understands it. I want these classes to use Gson's standard `@SerializedName` instead. Every field must keep exactly the same JSON key, so the wire format does not change.

Today `GsonAdapterFactory.translateName` checks a field for `@JsonKey` first, then for `@z` and its `a()` value, and otherwise falls back to `f.getName()`. The `z` annotation does the same job as Gson's `@SerializedName`, but its name tells a reader nothing. It also only works when this factory is registered as the field naming strategy. I could rename `z` to something clearer. Moving to `@SerializedName` is better because Gson reads it before it ever asks the naming strategy. That means the factory can drop its `z` branch entirely, and the model classes stop depending on our plumbing for their names. I keep `@JsonKey` handling for fields that have no `@SerializedName`, and the class comment needs updating to say this.

Every model that uses `@z` must switch, and each must carry over its exact key. Examples are "td", "kv", "w", "h", "source_fd", "instl", "last_adx_bd" and "crid". Once nothing references `z`, it can probably be deleted, but I still need to check for remaining uses first. Tests should pin down several things:
- `FormatSize` serializes as "w"/"h".
- A bid response with "td" and "kv" still parses into `targetingData.keyValues`.
- A `@JsonKey` field keeps its name.
- An unannotated field uses its Java name.
- Strings still read and write null as "".